The page size for paged list requests is written as a literal "10" separately in each list screen, including the team list in CaseCenterCaseManageMyteamActivity. Changing it means finding every copy, and they can drift apart. All paged lists should take the page size from one place.

CaseCenterCaseManageMyteamActivity builds its request map with ac_id, page and a hard-coded pagesize of "10". The comment beside it says page and pagesize are fixed together, so page 3 asks for rows 21 to 30. The same literal appears, as "10" or 10+"", in many other activities and fragments: counselor, approve, visitor register, messages, news, materials, statistics and merchants. Nothing ties these copies together, so changing the size in one screen silently breaks the others' assumptions.

I will point each of these at a single shared value, CommonData.PAGE_SIZE. Where a field or call expects a string, I will convert it with "" + CommonData.PAGE_SIZE, and I will add the CommonData import where it is missing. The value itself stays 10, so requests should not change. The comment about rows 21 to 30 only holds while the constant is 10, so it probably needs rewording. Any end-of-list check that compares a response length against 10 probably needs a look too. A test should confirm that the request map still sends pagesize "10".